The completion type in app.tasks2 is called CompletionSignal, which hides that it is the task completion source callers know. CallbackReceiver, its doc comment and the in-app review callback stub should refer to it by that name, so the callback code reads clearly.

In kind 0, CallbackReceiver casts its target to CompletionSignal and calls trySetResult(null). The class comment also says that with 0 the target is a CompletionSignal. For any other kind the target receives a MessageResult, and that path keeps reading o0_2.a. The behaviour is fine; the trouble is the name. The type completes a task on demand, so TaskCompletionSource says what it is. InAppReviewCallbackStub keeps a field and a constructor parameter of the same type, named listener.

I am renaming the type in app.tasks2 and updating every reference. I am not adding an alias or a wrapper, because keeping two names for one type would only spread the confusion. The cast, the import and the comment in CallbackReceiver change together, and the stub's field and constructor change too. Other users of the class in the project probably need the same edit, so I will search for any remaining references. The call still passes null to trySetResult, so behaviour should not change. A test should check that kind 0 completes the source with a null result and that other kinds still deliver a MessageResult.